The parking search thread builds log text and fetches a logger that it never uses, on both the success path and the null-result path. That is leftover noise in a background task. The thread should keep the same behaviour, minus the dead locals, so that it reads cleanly.

In the thread's run method, when `fetchParkingInfos` returns a result with `ret == 0`, it reads `this.owner.logger` into a local and concatenates a "请求停车场数据成功>>>>" string with `infos.toString()`. Neither value is used. When `infos` is null, it fetches the logger again for nothing before sending message 4. The concatenation also calls `toString()` on every successful response for no purpose. The same pattern of unused logger reads and message strings runs through several sibling classes, such as the load threads, the handler and the activities, so I am sweeping it out project-wide rather than wiring up real logging here.

I only drop the dead locals. The ordering still matters: `parkingInfos` must be stored before message 3 goes out, because the handler reads it, and I keep that comment as it is. The other branches and their message codes stay untouched. The `LogTag` import or the `logger` field may become unused, so that still needs a look. A test should pin down that success still stores the infos before sending 3, and that null still sends 4.